The deep-link test for a link the backend doesn't know proves very little. It starts on the home page, sends the unknown link, and checks that home is still showing. That would pass even if the link did nothing. What we expect is this: when the app is on another page and a link arrives that the backend answers with a 404, the backend's error reaches the start view model and the home page comes back. The test should show that. It should also run without being disturbed by app state left behind by the other deep-link tests.

The current test builds a plain MainActivity and waits for "Reprendre la lecture", so the app is already on home. It then pushes a new intent for the nowhere link, checks that the start view model's deeplinkLiveData holds an HttpException with code 404, and asserts that home text is present and "Match en direct" is absent. Since nothing ever moved off home, those screen checks cannot tell "brings home back" apart from "ignored the link". I want the app to begin somewhere else. Launching with the films link in the initial intent does that. I can wait for "Films et séries", the films page's rail that home does not have, so I know for sure we left home. After the unknown link, the test should wait for home text again and then assert the films rail is gone. That pins down the return, not just the error.

The test also shares a class with the other deep-link tests. Each class starts the app in a fresh JVM, so anything the app keeps process-wide carries over between tests in the same class. The order in which they run then matters. I'll move this case into its own Robolectric class with the same qualifiers, the StubBackend rule, and the startApp step. A class-level comment will give the reason. The header doc of the remaining class should stop describing this case.

The error arrives asynchronously. So I keep the existing order: first settle until deeplinkLiveData is non-null and check the 404, then settle until home reappears. The mosaic error test has the same isolation problem and should get its own class too. Its fixed three-second settle should become a wait until the route starts with "default?", so that it reads the home route only once home is really there.